The Sudoku checker can load, display and validate a puzzle, but it cannot solve one. Its solve entry point only prints "this feature not yet available...". Users want a Solve choice in the menu. It should fill in a valid puzzle and show the result, leave a bad table alone, and say when no solution exists.

Right now solveTable in Sudoku is a placeholder that prints a message. The menu in game offers only Load, Display, Check and Quit, so I need to add an S option there that calls solveTable. Inside, I'll run checkTable first. It already prints the reason a table is bad, so a table with a row clash returns untouched. For a valid table I'll run a plain recursive backtracking search over cells 0 to 80 in row-major order. Filled cells are skipped. Each empty cell tries 1 to 9, and a fits helper checks the row, the column and the 3x3 section. A failed branch resets its cell to 0.

Because every failed try clears its own cell, a table with no solution ends exactly as it was loaded. That matters when I print "No solution." and leave the table otherwise as loaded. I could add constraint propagation, but plain brute force is fast enough for 81 cells. Tests should cover three cases. A known puzzle should print its unique solution, and a later check should report it valid. A bad table should stay as it was. A valid but unsolvable table should print "No solution." and display unchanged.